In the profile-creation screen, the local variable that holds the selected mukim is spelled "mukum" in three places: where the request object is built, where the saved address strings are composed, and where the mandatory-field check runs. Every other reference, including the spinner, the value list, the setter and the "Mukim" label, spells it "mukim". The mismatch makes the code harder to search and read and looks like a bug. The variable should be spelled consistently as "mukim" everywhere, and the screen's behaviour, request contents and stored strings must stay exactly as they are.

In this fragment the selected mukim is read into a local named "mukum" in three separate methods. In the request-building method it is the `getId()` of the entry at `spnrMukim.getSelectedItemPosition()`, and it goes to `reqBO.setStrMukim`. In the click handler that writes the address it is the `getValue()` of that entry, and it is concatenated into both `bckEndValue` (after the "Mukim" label) and `prvctValue`. In the validation block it is the raw `spnrMukim.getSelectedItem()` cast to String and compared against "--Select--". Everything around it says "mukim": `spnrMukim`, `mukimValues`, `setStrMukim`, and the label text. The only problem is the spelling. Anyone grepping for "mukim" to follow the value through the file misses these locals, and a reader could reasonably wonder whether "mukum" is a different field.

The fix is a plain rename of the local in each of the three scopes, keeping every use in step. I am not touching "kampang", even though the setter is `setStrKampung` and the label text says "Kampang". Renaming that one would tempt me to change the literal "Kampang" label inside `bckEndValue`. That string is persisted and may be parsed elsewhere, so altering it would change stored data. It is a separate decision and should stay out of this change. For the same reason the "Mukim" label literal stays as it is. Only identifiers change, never string contents.

Each rename has to be complete within its own scope, or the code will not compile. The request method has the declaration and the setter call. The handler has the declaration plus both concatenations. The validation block has the declaration and the `equalsIgnoreCase` check. These are method-local variables, so nothing outside the file can depend on the name. I should still search the file for any other "mukum" occurrence, such as a comment, so none is left behind. The existing comment about the display names already says "mukim".

Edge cases are all about avoiding accidental behaviour change. The `getId()` versus `getValue()` distinction between the request path and the stored-string path has to survive exactly. So do the string order and separators in `bckEndValue` and `prvctValue`, and the "--Select--" comparison. A slip such as swapping a neighbouring "kampang" while editing the long concatenation line would quietly corrupt the saved address. I will re-read those lines carefully.

For testing, the behaviour should be identical before and after. The useful check is that the object built for the request carries the selected mukim's id in `strMukim`. The saved backend and private strings should contain the mukim's display value in the same position as before. Leaving the mukim spinner on "--Select--" should still show the "Please enter value for all mandatory fields" toast. A compile plus those checks confirms the rename is purely cosmetic.